The task runnable that the launcher uses for delayed work scheduling and constraint tracking does not compile against the real WorkManager library. It relies on a work-spec class, a "constraint state" type, a string helper and logger and worker members with unclear short names, and none of these match the library's actual API. I want it to build against the real androidx WorkManager and Guava future types, without changing what it does. It should still log and schedule delayed work. For constraint tracking, it should still either report a retry or hand over the delegate's result under the worker's lock.

Today `TaskRunnable.run` switches on `type`. Case 0 logs "Scheduling work " plus the spec id through `Logger.get().a` and passes the `WorkSpec` to the tracker's scheduler. Case 3 locks on `ConstraintTrackingWorker.m`. If `n` is set, it builds a `ListenableWorker.Result.b_2` and calls `o.i` with it. Otherwise it calls `o.k` with the argument cast to `future.ConstraintState`. None of `m`, `n`, `o`, `b_2`, `i` or `k` exists on the library classes, and neither do the `model.WorkSpec`, `future.ConstraintState` or `lang.Text` imports. That is why this file cannot build against the real dependency.

The real worker keeps its state in `mLock`, `mAreConstraintsUnmet` and `mFuture`, which is a `SettableFuture<ListenableWorker.Result>`. Those fields are package-private, and `TaskRunnable` is in another package. Since the file already imports `java.lang.reflect.Method`, reflection is one option, but it would hide field renames until runtime. Instead I'll add a small accessor class inside `androidx.work.impl.workers` that exposes the lock, the unmet flag and the future, so the compiler checks every access. I read `b_2` as the retry result, so the unmet branch becomes `Result.retry()` passed to `set`. The other branch passes the argument, now cast unchecked to `ListenableFuture<ListenableWorker.Result>`, to `setFuture`. Whoever posts this runnable has to supply that type; the callers still need a look to confirm it. The flag check and both future calls must stay inside the same `synchronized` block, as the existing comment requires.

Elsewhere, `WorkSpec` comes from `androidx.work.impl.model`, the log call becomes `Logger.debug`, and `Text` moves to `app.text.Text`, whose `concat` simply joins two strings. Other callers such as `WallpaperClickListener`, which used `Text.withPrefix`, switch to `concat` as well. Cases 1 and 2 are untouched.

A test should pin down three things. With the unmet flag set, the worker's future should complete with a retry result. With it clear, the worker's future should adopt the passed future's outcome. Case 0 should call `schedule` with the same spec it was given.